When a download link carries a course or lecture name with a space in it, the parsed name comes out mangled: spaces elsewhere in the text are turned into other characters. A name like "기초 물리" should keep its space. A lone percent sign followed by a space, as in "1강 (100% 복습)", should still parse, yielding "1강 (100%복습)". Download requests should show the names users actually see.

StringUtil.replaceChars currently works one character at a time. Each character of str found in searchChars becomes the character at the same index in replaceChars. A character whose index runs past the end of replaceChars is dropped. The parser probably calls it with "% " and "%2" to patch a bare "% " before percent-decoding. Its own doc says "a% b" gives "a%2b", but it cannot tell a space after % from any other space. So '%' maps to '%' and every space maps to '2', and "기초 물리" turns into "기초2물리". Fixing the arguments alone cannot help, because the mapping is per character by design. I'm changing replaceChars to replace whole occurrences of a substring, with a null replacement meaning removal. Then "% " can become "%25" and decode back to a plain "%", while other spaces are left alone. The parser's call site still needs a look, so that it passes "%25" rather than "%2".

The parser test should pin down three things. The space in "기초 물리" must survive as is. "1강 (100% 복습)" must decode to exactly "1강 (100%복습)". The other fields, such as fileName, isCert and lectureSeq, must keep parsing as before. Since the function's meaning changes, every other caller of replaceChars needs checking.